The DPIVA REST client calls (submitting a periodic VAT return, the two pre-fill requests, the excess-to-report request, and fetching the payment document) only disconnect the HTTP connection when everything succeeds. If writing the request or reading the reply throws, the output stream, reader and connection are left open and never released. Repeated failures can therefore leak connections. Every call should release its stream, reader and connection whether it succeeds or fails. Separately, the return submission encodes its body with the platform default charset while it reads the reply as UTF-8. Its body should be sent as UTF-8.

Every request method in DPIVARestClientService follows the same pattern. It gets an HttpURLConnection from getConnection, writes the model's toString() to conn.getOutputStream(), flushes, and wraps conn.getInputStream() in a BufferedReader using CHARSET. It parses each line with Gson, keeping the last result, then calls conn.disconnect() and returns. A comment in the submit method already admits the weakness: nothing after the write is reached if writing or reading throws. On those paths the stream and reader are never closed and disconnect is never called. On the success path the stream and reader are not closed explicitly either. Only the connection is dropped.

The fix is structural and the same in all five methods. I declare os and br as null before a try block. Inside the try I assign them, do the write, flush, read and parse, and return the parsed value. A finally block releases everything. I'm choosing try/finally over try-with-resources because the connection is not AutoCloseable and still has to be disconnected. The reader is also created partway through, after the write. With try-with-resources I would need nested blocks in every method, plus a separate finally for disconnect. Five copies of the same cleanup argue for one private static helper, release(os, br, conn). It closes the stream and then the reader if each is non-null, and calls conn.disconnect() from its own finally so the connection is dropped even if a close throws.

The null checks matter. If getOutputStream throws, os is still null. If the write or getInputStream fails, br is null. The helper has to handle any mix of those. One edge I accept: if os.close() throws, br.close() is skipped, though disconnect still runs. Because release declares IOException and is called from finally, an exception during close replaces whatever the try body threw. That is usually an exception from the same broken connection, so it is tolerable. Moving the return inside the try keeps the result unchanged on success. Each method still returns the last parsed object, or null for an empty body.

While I'm in the submit method I also fix the charset mismatch its comment describes. getBytes() with no argument uses the platform default encoding, but the reply is read as UTF-8. Passing CHARSET to getBytes makes the request body use the same charset the reply is read with. I update the comment to say so, and replace the old comment about error paths with one stating that release runs on every path. The per-line parsing and its comment about pretty-printed replies stay as they are. This change is about resource handling, not response parsing.

Nothing outside the class should need to change. The public signatures, return types and thrown IOException stay the same, and getConnection and getUrlsByType are untouched. Callers that catch IOException keep working. The only difference they see is that the connection is released before the exception reaches them.

A test should stub the connection so that getInputStream throws after the write, and assert that the output stream was closed and disconnect was called. A second case should make getOutputStream throw and check that disconnect is still called without a NullPointerException. A third should make a close throw and confirm disconnect still happens. For the submit method, a body containing non-ASCII characters should arrive as UTF-8 bytes whatever the JVM default encoding is. A normal successful call should still return the parsed response object.